The forecast activity has a few spots that are harder to read than they need to be. The notification-permission flow compares the SDK level against a bare number. The review-prompt sampling keeps its probability in a variable whose name reads like a yes/no decision. The cover-image lookup copies the cleaned location name into a second variable for no clear reason. I want these tidied so the intent is obvious at a glance, with no change in behaviour, so that future edits to these flows are less error-prone.

In the notification flow there are two checks against a literal 33. The comment next to them explains that the runtime notification permission only exists from API 33 upward, so the literal means Android 13. Build.VERSION_CODES.TIRAMISU is that same value, so both comparisons keep their strict less-than and behave as before. Only the intent gets clearer. I change both checks together so the method stays consistent. Elsewhere in the file there may be other raw SDK numbers, and they are probably worth the same treatment later, but I leave them alone for now.

In the review-prompt logic, shouldShowThisSession holds 0.32 and is compared with Math.random(). The name suggests a boolean outcome, but it is really a threshold. When the random value is greater than it, the prompt is postponed by two launches. I rename it to showProbability. The comparison, the value and the postponement to currentLaunchCount + 2 all stay the same. The comment above it talks about roughly a third of eligible sessions, and 0.32 fits that, so I don't touch the comment or the number.

In the cover-image code, safeName is just an alias of cleanedName. Someone probably added it so the lambda would capture a final copy. I can drop it only if cleanedName is itself effectively final, meaning it is never reassigned after it is first set. I need to check that in the earlier part of the method before removing the alias, because otherwise the code won't compile. After that, all three uses inside the executor lambda and the runOnUiThread callback refer to cleanedName: the resolveCoverUrl call, the stale-result check against pendingCoverLocationName, and the coverImageUrlCache.put key. Everything stays the same apart from the name. Stale results are still dropped and empty URLs are still not cached. There is no new behaviour to test. Existing tests, or a quick manual check that covers the notification prompt on pre-33 and 33+ devices and rapidly switching locations for the cover, should be enough to confirm nothing changed.